StarTournament no longer lines up with the leaderboard entry and team member types it uses. Those types use different field and accessor names now: the entry's id, display name, piece count, profile id and tie-break value, and the member's award field. The tournament code still uses the old names, which those types no longer declare. I want the tournament logic to work exactly as it does today: rank lookup by name, award bookkeeping, score sync, renaming an entry, and leaderboard ordering. It should simply use the current names, with no change in behaviour.

StarTournament reads and writes several fields on PlayerEntry directly. getRankByName walks the leaderboard and compares entry.userName to the name it is given. The self-entry builder fills displayName, pointCount and profileName, and it copies this.points into the entry's points field. The insertion sort breaks score ties by comparing item.points with check.points. The rename path assigns oldTarget.userName. In team events the code also goes through getOwnMember().award, both to read it and to write it. That happens in getAward, in the place that records the elapsed time, in the merge with another tournament, and in the refresh near the end that copies it back into this.award.

The problem is purely one of naming. The entry now exposes its identifier as playerId, its display name as name, its piece count as pieces, its profile id as facebookId, and its tie-break value as position, with a getPosition accessor. The member's counter is awards. SaveSlot declares an int awards, so getOwnMember() probably returns that type, but I'll confirm it. The other files changing alongside this one follow the same pattern. SharedRefs accessors such as getSession, getStatus, getEntryCount and getRewardAmount are to be used in place of older names there. So this file only needs to adopt the current names consistently.

I'm deliberately keeping the tournament's own fields as they are. this.points and this.award stay, and so do the local variables. Only references that cross into the entry and member types change. That means this.points will be assigned from self.position or self.getPosition(), and written back into self.position. The pairing of values stays one to one. I could also rename the tournament's points field to position for symmetry. But it is serialized and marked dirty through AccountState, so renaming it widens the change and might touch persisted data. I won't do that here.

There are a few points where behaviour has to be preserved exactly. The tie-break must still place an equal score with the smaller value first, using strict less-than, so an item that ties on both keys still lands after the existing entry. The comment there still talks about points 900 and 700. Its example still holds, and I may reword it to say position. getRankByName still uses compareTo equal to zero, and will compare against playerId. GameController and TournamentResultScreen call it with AccountState.getUserId() and subtract 1 for prize lookup, so the id field has to be the same string the user id produces. Renaming in place must set playerId, because that is what getRankByName matches on afterward. In the award merge, the team branch writes other.getAward() into the member's award field, which will be awards. The solo branch still copies other.award, and that stays untouched.

Beyond this file, any other reader of PlayerEntry's or the member's old names needs a look, especially serialization code that maps JSON keys to these fields. If the JSON key names were tied to the field names, a rename could change what gets saved, and I want to confirm that stays stable. I also need to check that a getPosition accessor actually exists next to getScore and getLevel.

A test should lock down the observable behaviour. It should check that getRankByName returns the right rank for a known id and -1 or its fallback for an unknown one. It should check that two equal scores order by ascending position and that a full tie keeps insertion order. In a team event, getAward should reflect the member's awards after recording and after merging a tournament with a higher award. Finally, renaming the target user when no entry exists for the new name should leave that entry findable under the new id.